The timeline strip on the announcement lists is drawn in the wrong place whenever the list does not sit at the top-left of its parent. The vertical line, its dark-grey end segments, the header dots and the floating caret end up offset or clipped. Touches along the list's right edge also fail to start fast scrolling. Separately, the floater's fade-out after scrolling stops runs at the wrong speed or stalls. The strip, the caret and the fast-scroll touch zone should follow the list itself wherever it is laid out, and the fade should finish in about its set duration of wall time.

The custom ListView paints its timeline strip and floater in its own local coordinates, because the canvas passed to onDraw and the bitmap built for mScrollLine both start at 0,0 for the view. Yet the code measures these local drawings against getBottom() and getRight(), and those values are in the parent's coordinates. They are the view's top plus its height, and its left plus its width. When the list starts at the parent's origin the two match, which is probably why nobody saw this before. Once the list is placed anywhere else, the line's lower segment, the last dot, the dot cutoff and the clamp on mTargetY all run past the real bottom. The strip bitmap is drawn at getRight() - mScrollWidth, which sits right of where it should, and mLineX is shifted the same way. onInterceptTouchEvent compares ev.getX(), which is already local, with getRight() - mScrollWidth, so the hot zone slides off the view and a touch at the right edge can miss it.

The fix is to use getHeight() and getWidth() everywhere a local extent is wanted. An offset would also work, subtracting getTop() or getLeft(), but that only rebuilds the height and width the long way and makes each site harder to read. The dot position already uses getHeight(), so switching the rest makes the whole routine consistent. I need to change every getBottom and getRight in the file. That covers the two line segments, the dot skip test, the final circle, the intercept check, mLineX, the drawBitmap x, and both the test and the assignment in the upper arm of the mTargetY clamp. Missing one would leave a half-fixed strip.

The fade has two faults. SystemClock.currentThreadTimeMillis() counts CPU time used by the UI thread, not elapsed time. The thread sits idle between frames, so the fade moves very slowly or barely at all. I'll switch to uptimeMillis(). Also, mOldTime is only set when the animation ends, and each later frame subtracts the full time since then from mCurrentFadeTime. The amount removed grows each frame, so the fade accelerates. Storing newTime back into mOldTime after every step fixes that, because then each step takes off only the time since the last frame. mOldTime is a float, which drops precision on large millisecond counts such as uptime values. Making it a long matches newTime and keeps the subtraction exact.

For edge cases, the clamp must keep its order. The lower bound mHalfFloater is checked first and the upper bound is getHeight() - mHalfFloater, so a very short list still behaves as before. The dot cutoff stays a strict less-than against the new bound. The bitmap was always sized with getHeight(), so its size is already right. Only where it is placed changes.

No other file has to change for this. The list should still get a look wherever it is used to confirm no caller depended on the old offsets. A test can lay a TimeListView out at a non-zero origin, for example left 100 and top 200, then draw it into a bitmap the size of the view. It should check that the strip's dark-grey end reaches the last row of pixels near the right edge. It should also check that an ACTION_DOWN a few pixels inside the right edge is intercepted. Real pixels mean native graphics are needed under Robolectric.

Testing the fade timing in a test is awkward. At least I should read the code to confirm each step of mCurrentFadeTime uses only the time since the previous frame and that the value stops at zero.